Several activities that hook up the Unity Ads listener and the Firebase recycler adapter use throwaway parameter names such as `s` and `i`. This hides what each callback actually receives. A reader of `onUnityAdsError` cannot tell that the string is an error message and not a placement ID. In the adapter, a reader cannot tell a view type from a row position. The goal is descriptive parameter names across these screens so the callbacks read clearly. Behaviour should not change.

In this activity the anonymous `IUnityAdsListener` overrides name their string argument `s` in all four callbacks. In the ready, start and finish callbacks that string is the placement the event concerns. In the error callback it is the error text. The `FirebaseRecyclerAdapter` overrides use `i` for both the `onCreateViewHolder` view type and the `onBindViewHolder` adapter position, and those mean different things. The Unity callbacks have empty bodies, and the adapter's bodies do not seem to use `i` at all. That means nothing reads these names today, which is why they were never fixed. Anyone adding handling later has to guess what they hold.

The fix is to rename the parameters to `placementId`, `message`, `viewType` and `position`, matching what each callback receives. Java overrides match on parameter types, not names, so renaming cannot break the override or change dispatch. I am not touching the callback bodies, the listener registration or the adapter logic. This pass is about readability only, and mixing in behaviour would make it harder to review. The same listener block appears in Patsala, dating, Powerplay_with_Champion, daam_shai, fake_notfake and kya_bolte_public, so I rename it there too for consistency. There is no behaviour to test. Compiling and opening each screen once, to confirm the ads and the list still load, is enough.